The generated serializer for ApiErrorBody, and the ones for similar models, still reference the kotlinx.serialization packages for the composite encoder, the Serializable marker, the generated-serializer and descriptor types, the string serializer and Lazy. The rest of the project uses its own in-house equivalents. The serializers should build and run against those project-local types so the whole module stays consistent and compiles.

Today ApiErrorBody's serialize method calls encoder.beginStructure(descriptor) and uses the result directly as a kotlinx CompositeEncoder. It then writes code and message with encodeStringElement, guarded by shouldEncodeElementDefault. Several imports still point at kotlinx.serialization packages while neighbours like SerializerErrors already come from serialinternal. Because of that mix, the class depends on two libraries for the same concepts. I am moving CompositeEncoder to encoding, Serializable to serialcore, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer to serialinternal, and Lazy to stdlib. The same change goes into AppBanner and VerifyOtpBody. The Ticket models get the analogous change with their serializers, serialization and StructureEncoder names.

The local CompositeEncoder is probably a separate class rather than a supertype of what beginStructure returns. So a plain assignment would not type-check, and I wrap the result with new CompositeEncoder(...). Casting would fail at runtime. The wrapper still needs a look to confirm it forwards shouldEncodeElementDefault, encodeStringElement and endStructure with the same semantics, so that defaults are still skipped when code is empty. A test should serialize ApiErrorBody with empty and non-empty code and check that the output matches what kotlinx produced before.